The add-credits instrumentation tests are unreliable. The assertions that count the Play receipts sent to the backend can pick up requests from other tests in the same class. This can make an "exactly one receipt" or "no receipt yet" check fail, or pass for the wrong reason. Tapping the App Store checkout option can also miss when that option is not on screen. The tests should count only receipts sent by their own account and should reliably reach the Play purchase option. That way a failure points to a real purchase-flow bug and not to leftover state.

Several tests in AddCreditsTest check `backend.requests("purchase/android")`. One asserts the list is empty after reaching the Play purchase screen. Another expects exactly one request after a credit and then exactly two after Play hands the same token back. A third collects the `product_id` values into a set. All of these read every request the backend replacement has ever recorded. In ShopTestBase the backend is set up once per class: it uses BeforeClass/AfterClass hooks, and per-test Koin teardown is going away. So one replacement serves the whole class, and receipts from earlier tests stay in its log. A count of 1 or 2 depends on test order, and an emptiness check can fail just because another test bought something first.

Each test signs in its own account through the base class, and the recorded requests carry a `username`. So I will add a small private helper, `receipts()`, that filters the purchase/android requests down to the current `username`, and point every assertion and wait at it. I prefer this to clearing the backend's log between tests. Clearing would need a reset hook on the replacement and would fight the choice to keep it alive for the class. Filtering matches how the tests already think: per account. It also leaves the balance checks alone, since those are already per user.

The second problem is the tap on the App Store option, in both the duplicate-purchase test and the helper that opens the Play screen. Right now it finds the node with `useUnmergedTree = true` and calls `performClick` directly. On a short Robolectric window the option can sit below the fold. I will find the node in the merged tree, call `performScrollTo()`, then click. The merged node is the one with the click action, so scrolling it into view before clicking is what a user would do.

A few edge cases. The `waitUntil` for "the receipt sent again" must use the filtered count, or it could finish early on another test's request. The `product_id` set check no longer depends on other tests with the filter, because stray products from other tests no longer mix in. The check that the token ends up `EVENT_SENT` reads the local DAO by username and token, so it stays per account anyway. Related changes elsewhere support this: `start` now holds backend answers until the activity is visible, and fetching purchase history no longer waits for a setup callback on an already-connected client. Both probably help the pending-receipt test finish.

What the tests should pin down: reaching the Play screen sends no receipt for this account. A completed purchase sends exactly one receipt and credits the pack once. A repeated token causes a second receipt that the backend rejects, with no second credit. All of this must hold no matter which other tests in the class ran first.